Feature-support checks are resolved from two different FeatureSet types, one in the data.feature package and one in core.feature. The view models and DI factories need to depend on a single feature-support abstraction so behaviour stays consistent and the older types can be retired.

Right now the JobDetailViewModel factory imports FeatureSet from com.talsavio.orchestrator.data.feature and asks Koin for it alongside JobsRepository, JobsPagingRepository, TriggerCountViewModel and the other dependencies. Other factories and classes are split: most use the data.feature version, but QuickActionsViewModel and the auth service definition use core.feature. Two types with the same name mean callers can end up with different answers to "is this feature supported", and the imports are easy to confuse.

I'm moving every consumer to FeatureSet2 in com.talsavio.orchestrator.feature, not picking one of the existing FeatureSets. In this factory I only switch the import and the koin.get type argument. The argument position and every other dependency stay the same. JobDetailViewModel's constructor parameter probably needs the new type as well, and a Koin definition for FeatureSet2 has to exist, or resolution fails at runtime. A Koin module check test should confirm that JobDetailFactory resolves.